The Level_Settings feed test breaks whenever the seeded data changes. It expects exactly nine seeded rows and relies on deleting a specific seeded row, "currency=USD". The test should still prove that a sync applies an added row and a deleted row, but without hardcoding the seed count or removing seeded data, so that seed changes don't cause failures unrelated to the feed.

At present the test waits until keys() holds exactly 9 entries and checks that "currency=USD" is among them. It then has LeapCentral publish one batch that both deletes seeded row s1 and adds row t1 ("added=yes"). After a synchronize of "Level_Settings" it asserts the count is still 9, that "added=yes" is present and that "currency=USD" is gone. This ties the test to the seed in two ways: the row count, and the fact that s1 happens to be the currency row. Adding one setting to the seed, or renumbering the seed, breaks it. Waiting for a fixed size is also fragile if the first sync fills rows in stages.

My plan is to wait only for "currency=USD" to appear. Then I call synchronize once more. A sync holds the manager until all its rows are in, so this call blocks until the first sync finishes, and I record the settled keys as a baseline. Next I publish the addition of t1 alone, sync, and assert "added=yes" is present. Then I publish its deletion (Action 2), sync, and assert keys() equals the baseline exactly. That covers both insert and delete without touching seeded rows, and the equality check also catches a delete that leaves extra rows behind. One thing still needs a look: the baseline comparison assumes keys() returns rows in a stable order.